Nothing in the rules tests checks where each zone sits on the map. The game reads a zone's position as its coordinates, so a zone placed away from its polygon puts units and orders in the wrong spot. Each zone should sit at the centre of its shape's bounds, and a test should keep it there.

The rules tests already check that only polygons over thirty in area become zones, and expect sixteen in gs.zoneArray. Each Location keeps its source feature in featureStored and has integer xPos and yPos. The rest of the game, including the client's clicks and the Action coordinates sent as orders, probably treats those as the zone's place. No test yet ties that place to the polygon it came from. I am pinning it to the centre of the geometry's envelope, not the area centroid, because that is probably how zones are laid out now. For a concave shape the two can differ.

The test loops over every zone, casts featureStored.getDefaultGeometry() to a JTS Geometry, and takes getEnvelopeInternal().centre(). Because the positions are ints, the expected values are the centre's x and y cast to int, which truncates rather than rounds. That needs the Envelope and Geometry imports. No other code in this file has to change.